The feed test for the circle activity module checks the joined state only by seeding the fake server with a membership before the feed opens. Nothing proves that a join made through 我要参与 is what a later visit to the feed reflects. I want the join, the members list, the reopened feed showing 取消参与 and 已有1人参与, and then leaving back to 我要参与 and 已有0人参与 covered as one user journey. That way the round trip through the backend is exercised, not assumed.

Two tests cover the circle activity module now. circleActivityModuleJoinsTheUserAndItsMembersListThem signs in, taps 我要参与 on the feed, opens CircleMemberActivity from the user icon and waits for "Me" in the members list. circleActivityModuleShowsTheUserJoinedAndLeaves signs in and sets membership directly with backend.server.putActivityMember(7, me). It registers the channel and a tab module of type 506 with an empty join_users list, opens a MainTabActivity, and expects 取消参与 and 已有1人参与, then leaving. The second test never joins through the app, so a join that the client shows but the server never records would still pass both.

I am merging them. After the members check, the joining test builds a second MainTabActivity, opens the dynamic tab, and asserts the same joined state, the 取消参与 click, and the return to 我要参与 and 已有0人参与. The fake server state now comes only from the earlier click. The separate test and its putActivityMember seeding go away because the merged flow covers the same screen. I am not keeping both: the seeded version adds nothing once the real path is asserted. The merged test probably already registers the same channel and module setup earlier in its body, so the reopened feed should render the same module. I still need to check that the module id it uses matches the membership the join writes.

Each assertion waits through Backend.waitFor, because the feed loads asynchronously. The new activity is a fresh controller named again, and its view is feed, so nothing reads stale views from the first screen. The doc comment grows to describe the full journey. I also need to look at the unrelated PeopleTest expectation that now ends with 没有更多了, which changes alongside this one.